MoneyWidgetRefresher does not compile: its hand-written state machine calls the suspending `money` API by passing its own continuation as an extra argument, which Kotlin source does not allow. It should build, and the widget's money refresh should behave exactly as before.

At label 0, `invokeSuspend` clears `receiver`, sets `label = 1` and calls `api!!.money(widgetId, query, this)`. If that returns `suspended`, it returns early. Otherwise it goes on with `response`. The explicit continuation argument is what breaks the build. Rewriting the whole class as an ordinary suspend function would be a much larger change, and the other state machines in the project follow the same hand-written pattern. Instead, I wrap the call in `suspend { ... }` and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the result or the suspension marker directly, and resumes this object when it finishes. The surrounding label logic and the early return stay untouched. The same approach is used for `login` and `loadItems` in StopSessionWorker.

One thing I need to confirm is that `suspended` is the same object as the intrinsics' `COROUTINE_SUSPENDED`. If it is not, the identity check would quietly stop working. The file also refers to names that no longer resolve. I import `CoroutineScope` as `ma0` and `CoroutineSignals` as `na0` to cover them. A test should cover two cases: `money` completing immediately, where the response is used on the same pass, and `money` suspending, where the refresher returns the marker and later resumes at label 1 with the response.